LazyStoreSupplier is hard to follow. Its doc comment names a receiver type, LazyHolder, that does not match what callers pass (a kotlin.Lazy), and its constructor parameters have vague names. Readers should be able to tell what each argument means and what the receiver must be.

Right now LazyStoreSupplier is a Function0 lambda that keeps a caseIndex and a receiver. For cases 0 and 1 the receiver is treated as a lazily held ViewModelStoreOwner. Any other index returns the receiver unchanged. The class comment calls that holder a "LazyHolder", which is misleading, because the receiver is a kotlin.Lazy. The constructor takes index and value and copies them into caseIndex and receiver, so the signature reads differently from the fields.

I'll correct the comment to say kotlin.Lazy and rename the constructor parameters to caseIndex and receiver, matching the fields. Behaviour is unchanged: the super(0) call, the field assignments and the dispatch stay as they are. Because the parameter order and types stay the same, callers need no edits. The same kind of naming cleanup is happening in related files, where WordScore becomes Player. No new test is needed. Existing tests of the invoke cases should keep passing.